Several Android calls in MainActivity pass bare numbers where the platform defines named constants. These are the shared-preferences mode, the uiMode type mask and the desk-mode value, the requested screen orientations, and the window flag that keeps the screen out of screenshots while a PIN is enabled. Readers have to rely on comments to know what 0, 15, 2, -1, 1 and 8192 mean, and the comments can drift from the code. The activity should read clearly against the Android API and behave exactly as it does today. Similar literals in related classes should get the same treatment.

MainActivity currently hard-codes several Android framework values. On releases before TIRAMISU it reads the stored language tag through getSharedPreferences("app_language", 0). In updateScreenOrientation it masks uiMode with 15 and compares the result to 2 to detect desk mode. It then calls setRequestedOrientation with -1 for tablets, multi-window or desk mode, and with 1 otherwise. When "pin_status" in the secure prefs equals "enabled", it calls setFlags(8192, 8192) on the window. Comments explain each number except the 0 passed as the shared-preferences mode. The comments are the only thing tying the literals to their meaning, and that is the real problem.

I'll replace each literal with the platform constant it stands for: Context.MODE_PRIVATE, Configuration.UI_MODE_TYPE_MASK, Configuration.UI_MODE_TYPE_DESK, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_SECURE. That needs imports for ActivityInfo and WindowManager, and Configuration is already imported. These are compile-time constants with the same values, so behaviour does not change. I'll drop the comments that only decoded numbers, such as the FLAG_SECURE note and the uiMode-equals-2 explanation. I'll keep the parts that explain intent: unspecified orientation is left to the sensor and user, and 600 dp smallest width counts as a tablet. The 600 threshold stays a plain number because the platform has no constant for it. I considered helper methods for the orientation or secure-flag logic, but that would reshape code whose only issue is readability.

The same pattern appears elsewhere, so I'll fix it there too. The PIN dialog toggles FLAG_SECURE with 8192. NotificationPermissionTask compares the permission check against 0 where PackageManager.PERMISSION_GRANTED fits. SessionService uses 2 for the channel importance, raw intent and PendingIntent flag sums, and 1073741824 for the special-use foreground service type. Each gets its named constant, and the dialog and SessionService comments are adjusted. Other files probably have similar literals and still need a look.

Because nothing should behave differently, a test should pin the current results. On a small-width phone outside multi-window and desk mode, the requested orientation is portrait. With smallestScreenWidthDp of at least 600, or in desk or multi-window mode, it is unspecified. FLAG_SECURE is set on the window only when pin_status is "enabled". The dialog toggle sets or clears that flag to match the PIN state.